Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ProgressBar or RelativeLayout. These casts are redundant now that findViewById returns the expected type, and lint flags them as noise. The wanted outcome is to drop them everywhere, including SelectNumberWidget, with no change in behaviour.

In SelectNumberWidget the constructor inflates NumberWidgetLayouts.selectLayoutId into itself. It then looks up nextButton, prevButton and valueText by id, and each lookup carries an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast pure clutter. Lint also reports it as a redundant cast, which hides the warnings that matter.

I am only removing the casts; the field types stay as they are. If an id ever points to a view of the wrong type, the implicit cast still fails with a ClassCastException, so the runtime behaviour does not change. The same cleanup goes into the other widgets, dialogs, adapters and activities that share this pattern, and a few of them already used the cast-free form for plusButton and minusButton. A test adds little here. Building with the compile SDK that provides the generic signature, and a quick check that the widgets still inflate and respond to clicks, should be enough.